Wi-Fi matching in the trusted-network settings is too loose. Adding an empty network name is accepted, and a saved name counts as connected when it is only part of the current SSID. So "Home" matches "HomeGuest", and an empty entry matches every network. The lock state should change only when the current network's full name matches a saved entry, whether or not the name is in quotes.

Today `addNetwork` accepts any non-null string, including an empty one. After a successful insert it checks the current connection with `net.contains(network)`, and the comment says this is because `getSSID` may wrap the name in quotes. The remove path does the same thing with `getSSID().contains(item)`. Substring matching is the cause of the bug. An empty string is contained in every SSID. A short name like "Home" is contained in "HomeGuest" or "MyHome". Either case wrongly starts `LockerService` with the wifi-plugin event.

I could strip the quotes from the SSID and compare with equals. But the comment says `getSSID` may wrap the name in quotes, so I'll accept either the bare name or the quoted form here: `net.equals(network) || net.equals("\"" + network + "\"")`. That keeps this code consistent with the receiver, which probably also needs a look to confirm it behaves this way. Both the add check and the remove check get the same rule, and empty names are rejected before they reach `db.addNetwork`. Tests should cover three things. A quoted exact SSID matches. A bare exact SSID matches. A prefix, a suffix or an empty name does not trigger the service.